The account cards in the wallet show the raw account type code, such as "AC06" or "WALLET_CUP_NEW", where a user expects a readable bank name. Each card should show the bank's Chinese name, its English name and the card's label the way the wallet home names that account type. For example, the UnionPay card should read "银联网络" with the label "好易联". Users should see names they recognise, not internal codes.

Right now the method in AccountItemView that takes the type sets the background and logo from Constants.AccountType, then puts the type string itself into binding.accountType. accountName and accountNameEn are never filled from the type, so a card shows a code like "AC06" and nothing that names the bank. What is missing is a mapping from each type to three strings: the bank name, the English name, and the label that goes in accountType. The label is not always the same as the bank name. WALLET_CUP_NEW is the case that shows this, with "银联网络" as the name and "好易联" as the label. I'll keep this as a static table inside the view, one row per type, covering the eight types the home knows: AC06, AC02, WALLET_CUP_NEW, AC09, WALLET_PINGAN, WALLET_MIDEA, WALLET_ICBC and WALLET_SPDB. It could perhaps live next to the resource lookups in Constants.AccountType, but I'd rather not reach into that class for text.

For a type the table doesn't know, all three fields become empty strings instead of falling back to the code. That also clears whatever text a reused view held from an earlier type. The test in AccountHomeActivityTest should check the WALLET_CUP_NEW card: account_name must read "银联网络" and account_type must read "好易联", which proves the label comes from the table and not from the code.